On devices running below Android 6.0 (API 23), choosing to set a song as a ringtone from the playlist screen does nothing: the ringtone editor never opens. Those devices have no write-settings permission to grant, so the editor should open straight away there. On newer devices, the current permission check should stay as it is.

Right now `openRingtoneEditor` wraps its whole body in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On API 23 and up, it opens `Activity_Editor` with `ringtoneSong` as the "song_share" extra if `Settings.System.canWrite` is true, and otherwise shows the `txt_need_permission` toast. Below 23 the method does nothing at all. It also never clears `ringtoneSong` below 23, so the pending song stays set, and onResume probably keeps calling in and failing silently. The doc comment even says it "acts only from API 23", which is exactly the bug.

I'll fold the version test into the condition: open the editor if the SDK is below M or `canWrite` returns true, and toast otherwise. The short-circuit also keeps `canWrite` from being called on old APIs where it doesn't exist. I'll move `ringtoneSong = null` out of the version block so every path clears it, and update the comment to match. A test should check three cases: below 23 the editor starts, on 23 and up without permission the toast shows, and `ringtoneSong` ends up null each time.